The FormDatabaseTest suite is not reliable. The test that points the server at a missing DB directory runs a separate JVM that needs port 1996 free, but this JVM's own FormDBServer is already holding that port, because it starts in the class-level setup. Also, when the server cannot get its socket it logs the error and keeps going, and it never closes client sockets. Every test should pass no matter what order they run in, and the missing-directory case should test the behaviour it claims to test.

Right now the @BeforeAll method does two jobs. It copies the example forms into "forms", writes a non-form notes.txt and calls Ui.settings(). Then it starts FormDBServer.main on a daemon thread, which binds port 1996 for the whole class. aMissingDBDirectoryIsRefusedAndTheServerExits starts a child JVM through Child.run with DBDirectory=no-such-folder. That child probably gets as far as opening its own server socket before it looks at the directory. With the port already taken, it fails on the socket instead, so the test checks the wrong failure, or it breaks depending on method order.

I will keep the file copying in @BeforeAll and move the server start into its own static startServer(), guarded by a static flag so it runs only once. The helpers that need the server call it: ask() before it opens its Socket, and the retriever test directly. I will also add method ordering by @Order and put the missing-directory test at order 1, so it runs before any in-process server exists. I considered stopping and restarting the in-process server around that test, but FormDBServer.main seems to have no clean shutdown hook, so starting it lazily is simpler.

On the server side, a failed socket bind should return straight away instead of going on to set up the database with no socket. Each client socket should also be closed in a finally block, so that sockets do not pile up over many ask() calls. The tests should confirm that the child reports the missing directory and exits, and that the queries and retriever flows still work once the server has started lazily.